The bottom "more actions" menu centres every option's text. We want the options to follow the layout's default text alignment instead of forcing centring in code, so the menu looks like our other lists and any alignment is set in one place.

Right now MoreActionDialog builds one TextView per string in the list. It sets the text, forces gravity to Gravity.CENTER, adds vertical padding of 40 on top and bottom, and gives it a click listener that dismisses the dialog before handing the choice on. That hard-coded centring is what puts every option in the middle. Once I stop setting gravity, the Gravity import has no other use and goes too. I'm also dropping the class comment about the bottom menu, since it adds nothing. The padding and the dismiss-then-callback flow stay as they are.

The other approach would be to keep setting gravity in code, just to a different value. Leaving it unset lets the default TextView alignment apply. Any alignment we still want should live in the dialog layout or a style, and that probably needs a look alongside this. A check should confirm that items use the default alignment and that tapping one still dismisses the dialog and passes the chosen item on.